The Robolectric tests that drive the app against the local test backend over https break once Robolectric sets up its environment. The backend's TLS does not work properly under the test runner, so backend-dependent tests fail. They need to run reliably, with the backend serving https as it does today.

AppTestRunner's constructor calls Backend.start() right after super(testClass). The backend's https runs on the JDK's TLS, and the JDK's TLS classes configure themselves from the installed security providers the first time they are used. By the time a test makes a request, Robolectric has probably put Conscrypt first among the providers, so the JDK TLS machinery comes up tied to Conscrypt and the handshake misbehaves. I could reorder or remove providers around each test, but that fights Robolectric's own setup and would be fragile.

My fix is simpler: in the constructor, before Backend.start(), I call SSLContext.getDefault().createSSLEngine(). That forces the JDK TLS classes to initialise against the stock providers while nothing has been reordered yet. It stays inside the existing try, so any failure becomes an InitializationError. It needs a javax.net.ssl.SSLContext import. A test should pin down that the history, alerts and home tests can reach the backend over https under this runner.